The company home screen misbehaves when its cached data is missing. If the main-room cache or the sub-room cache is null, nothing loads: neither the cached list is shown nor a fresh fetch is started, so the room lists stay empty. A seller with no connect count shows the text "null" instead of a number. Network results for sub rooms and main rooms also keep arriving after the fragment's view is gone, because they are tied to the host activity. The screen should fetch when the caches are empty or missing, show 0 for a missing connect count, and stop delivering results once its view is destroyed.

Right now `CompanyHomeFragment` reads `AppData.catRoomsList` into `groupRooms` and takes `groupRooms?.size` as a nullable `count`, then checks `count!! > 0`. With a null cache that throws. The surrounding code logs the error in its catch, so neither `setupRoomList()` nor `checkInternetThenLoad()` runs. The sub-room path has the same shape: `subRooms?.size` goes into `subCount`, and `subCount!!` throws before either `setupSubRoomList()` or the fetch by the first room's id. The comments even describe this as the current behaviour. What I want is for a missing cache to count as empty, so the `else` branch fetches.

The simplest fix is to treat null as 0 in the comparison with `(count ?: 0) > 0`, and the same for `subCount`. I could make `groupRooms` non-null or check `isNullOrEmpty()` on the list instead. But the nullable counts are already there, and an elvis keeps the change small. I update both comments so they no longer describe a throw. Everything after the check stays as it is, including the 0 stored as `subRoomId` in the fetch branch.

For the seller card, `sellerDetails!!.connectCount.toString()` turns a null into the string "null". Falling back with `?: "0"` before `toString()` shows 0 instead. I leave `ratingCount` as it is for now. It probably deserves the same look, but I'm not sure it can be null, so I'll check its type rather than guess.

Both `liveData` observers are registered with `activity as BaseActivity` as the owner. That means the `ResultHandler` and `ApiResponseHandler` callbacks can fire after the fragment's view is destroyed and touch a dead binding. Switching the owner to `viewLifecycleOwner` ties delivery to the view. One thing to watch: `viewLifecycleOwner` throws if it is read when no view exists. I need to confirm these call sites only run while the view is alive. The room fetch starts from setup code, so that is probably fine, but the sub-room request may be triggered from a callback and needs checking.

Tests should pin down four things. With a null `AppData.catRoomsList`, the main-room fetch starts. With a null `AppData.subRooms`, the sub-room fetch starts. A null `connectCount` renders "0". And a result arriving after the view is destroyed does not reach the handlers.